A station's own bundled sound, such as its jingle, does not behave like a real track in the station screen. Stepping forward past the last track should reach that sound and play it from the station's own asset folder as a normal, non-streaming item, and stepping back should return through the tracks in order. Each sound type the station offers (ringtone, notification, alarm) should let the user set that asset as the default. It should first ask for the write-settings permission when it is missing, and it should refuse the live stream for every such type. Today only part of this is checked, and only for one type.

Right now the navigation test starts on row 1, steps to item 2, then steps back twice and lands on the live stream. So the order it pins is stream, item 1, item 2, and the station's asset never appears in the track sequence. I want the asset to come after the last track. From row 2, "next" should land on the asset item. It should be playing and not streaming, because it is a local file read from the station's folder. Two "prev" clicks should then bring me back to item 1. That makes the asset a normal member of the playlist and not something only reachable through the context menu.

On the sound-setting side, the current tests are split in two. One test loops over the ringtone, notification and alarm groups but only checks that selecting the asset sets a default URI. The other picks just the first group the station offers and checks the permission prompt and the live-stream refusal. That leaves the permission dialog and the refusal untested for the other offered types. I prefer merging them into one loop. For each offered type, it denies WRITE_SETTINGS, selects the asset, confirms the dialog, and expects an ACTION_MANAGE_WRITE_SETTINGS intent. It then grants the permission, selects again, and expects a default ringtone URI for that type. Finally, selecting the stream should produce the unable_to_set_live_stream toast. When the asset does not offer a type, the stream must not offer it either, so the skip branch should assert that and not stay silent. As the comment notes, the station's flags currently turn these types off in every station, so the loop probably does little today. It still guards the path once a station enables them.

The deeper need is in the service that sets the sound. Its tests always pass the folder "radio" and the ringtone type. An asset belonging to a station lives in that station's folder, so the service has to honour whatever folder and type it receives. I'll generalise the helper in the service test to take a folder and a type. Then I'll add a case that passes a jingle asset from the "Radio72892" folder with TYPE_ALARM. It should expect the RINGTONE_SET broadcast, a copied file of 2044 bytes in the public alarms directory, IS_ALARM true on the media row, and the default alarm URI pointing at the inserted media entry.

Edge cases are the permission round trip for each type, and a station that offers no sound types at all. I also need to keep the live stream from ever becoming a ringtone, because it is not a file that can be copied.

The production side still needs a look. The playback service probably has to resolve asset items against the station's folder and report them as not streaming. The playlist has to append the asset after the tracks. The screen has to pass the station's folder, not a fixed one, when it asks the set-sound service to act.